When a screen is left or a job is cancelled while profiles are being loaded from the router, the cancellation gets caught as an ordinary error. The user then sees a bogus error message. Cancellation should end the work silently and propagate normally, here and in the other coroutine error handlers.

Today `LoadProfiles` wraps the router read, `importProfiles`, `refreshProfiles` and the success message in one try. It has a single `catch (e: Exception)` that calls `showMessage(e.message ?: "Erreur")`. In Kotlin, `CancellationException` is an `Exception`. So when the calling coroutine is cancelled mid-load, the handler swallows it and shows a message. The cancellation is not rethrown, so cooperative cancellation breaks for whoever launched the load.

The smallest fix is an earlier `catch (e: CancellationException)` that rethrows, placed ahead of the generic catch. The real error path stays exactly as it is. I prefer this to checking `isActive` or narrowing the catch to specific exception types, because the error path must not change. I import `kotlin.coroutines.cancellation.CancellationException` and use the same pattern in the sibling handlers: `affLoginTask`, `loadTabData`, the polling loops, `safeRunner`, and the ones that catch `Throwable`. In the poll loops this also stops the retry from looping after cancellation. A test should cancel a running load and assert that no message is shown and the job ends cancelled. A real failure should still show its message.